After a server or single-player world restarts, structures the mod generated before the restart cannot be read back from the saved chunks. Their pieces' types are not known at load time, so saved pieces fail to deserialize. The mod's structure piece types should be registered when the mod sets up, so that structures saved before a restart load again.

ModStructurePieceTypes registers each piece type through registerPiece into Registry.field_218362_C, but only in its static fields. Those run when the class is first loaded. In a fresh session that probably happens only when a structure places a piece. After a restart, chunk loading tries to read saved pieces by their registry key before anything has touched the class, so the keys are unknown. The setup method in IllagersPlus already runs registration work inside enqueueWork: configured structures, IllagerFortPools.init(), and the separate(...) spacing calls. That is the natural place to force the class to load.

I will give ModStructurePieceTypes an empty static init() whose only job is to trigger class loading, and call it right after IllagerFortPools.init(). This matches how the pools are already loaded, and it avoids moving every field into an explicit registration method. The call has to stay inside enqueueWork, next to the other registry writes. I will also update the setup Javadoc to mention the piece types. For a test, after setup the piece-type registry should hold the expected number of entries. I plan to assert 33 in IllagersPlusTest. If that count turns out to include vanilla types as well as ours, the message should say what it is really counting. Either way, the assertion will catch a piece type that is never registered.